The video filter screen's view model is typed against state and event types declared inside VideosFilterContract. Other screens in this set are being moved onto shared state and event types, and the filter screen should follow so its view model speaks the same types as the video player code.

Right now VideosFilterContract.ViewModel extends BaseViewModel<ViewState, ViewEvent> and seeds itself with the contract's own ViewState(). The contract's comment says the screen shows no filter options until an Init event supplies data. Neighbouring contracts are being moved onto types from app.videoplayer.state: the playlist screen for both state and event, and the video details screen for its event type only. The fix is to retype the base class against VideoFilterViewState and VideoFilterEvent from that package, and to build the initial state with VideoFilterViewState(). This keeps the same no-argument starting point. Redefining the shared types inside the contract would just keep the duplication.

I still need to check that VideoFilterViewState() has defaults that match the old ViewState(), meaning empty filters before Init arrives. I also need to check that VideoFilterEvent covers the Init event and every other event concrete subclasses send. Implementations and the fragment that observe state probably need updating too. A test should pin down the empty initial state and how Init populates filters.